The hotel list adapter is wrapped in defensive code: null checks on the list, the image fetcher, the located coordinate and the query form, plus a catch-all around the distance calculation that prints a stack trace and quietly hides the distance. When the adapter is set up wrong or a hotel arrives with bad coordinates, nothing visibly fails and the row just loses its distance. The wanted outcome is an adapter that assumes its collaborators are supplied, so a broken setup surfaces as an error. This matches the same tightening in the other utility and screen classes.

Right now `getCount` returns 0 when `hotelList` is null. `getView` only calls `imageFetcher.loadImage` if a fetcher exists. `bindDistance` hides both distance views first. It then bails out if the hotel's lat or lng string is not valid. Next it picks an origin. That origin is the device `coordinate` when it has both values and the query form's city is blank or equals the located city, or the query form's latitude and longitude otherwise, with the prompt switched to "距目的地". Everything after that sits inside a `try` that catches any `Exception` and only calls `printStackTrace`. A malformed number or a missing object therefore shows up as a row with no distance and a log line, which is easy to miss.

I want the adapter to rely on what its owner gives it. `hotelList`, `imageFetcher`, `coordinate` and `queryForm` are treated as always present, and the hotel's lat/lng as always parseable. So I drop the null guards and the catch-all. `bindDistance` keeps only the logic that decides which origin to use, and returns early when no origin was found. Because `lat` and `lng` are always assigned together in both branches, checking `lat == null` alone is enough to know neither was set. The doc comment loses the clause about hotels without coordinates, since that case is no longer handled here. The origin selection itself, the prompt texts, the metre/kilometre formatting with `DecimalFormat("0.0")` and the threshold of 1000 stay as they are.

I'm deliberately not keeping a narrower catch, for example around `NumberFormatException` only. A partial guard would still hide bad data, and that is what I'm trying to stop. The other files in this sweep drop their guards the same way: `Utils`, `DeviceInfo`, `UmengUtil`, `BuyGoldCardActivity` and `AppWebViewActivity`. Keeping the adapter consistent with them matters more than preserving one soft fallback.

The edge cases now become hard failures, and I need to be clear about them. A null list or fetcher throws a `NullPointerException` on first use. A null `coordinate` or `queryForm` throws inside `bindDistance`. A hotel whose lat/lng is empty or non-numeric makes `Double.parseDouble` throw, and takes the row down with it. So does a query form with coordinates that pass `StringUtils.isValid` but are not numbers. I still need to check every place that builds a `HotelListAdapter`. They must pass a non-null list, fetcher, coordinate and query form, and I need to confirm whether the hotel data source can ever deliver hotels without coordinates. If it can, that has to be fixed where the data comes from, not here.

Tests should pin down a few things. When the form's city matches the located city, or the form's city is blank, the distance is measured from the device with "距您". When the cities differ and the form has coordinates, it is measured from the destination with "距目的地". When neither origin is available, both views stay hidden. Distances below 1000 read in 米, and larger ones read in 公里 with one decimal. A further test should show that bad hotel coordinates now raise an exception rather than being logged and swallowed.